The reminder notification code calls NotificationCompat.Builder and BigTextStyle through one-letter method names like a, b and c. These are not the library's public API, so the class is hard to read and probably fails to build against the real support library. Nearby calls such as setStyle and setLargeIcon already use the proper names. The reminder notification should be built with the library's documented methods and look and behave exactly as it does now: the same title, ticker, text, icon, tap action, expanded text, colour, and pinned behaviour.

The notification-building method makes a builder for the "paperback.reminders" channel, then chains several calls. The argument types are the only clue to what each call does. c takes a drawable id, b and a second c take the note's name or the "no title" string, a takes the message cast to CharSequence, and another a takes startupIntent. BigTextStyle gets the message through a. In the pin branch, c(true) makes the notification stick. The colour branch passes an int to a, and postNotification calls a() with no arguments to get the Notification. Because the same short name covers different overloads, it is unclear which setter each call is meant to be. I have to read each call by its argument.

I will map each call to its documented setter. The drawable id goes to setSmallIcon. The first name call goes to setContentTitle and the second to setTicker. The message goes to setContentText and the PendingIntent to setContentIntent. BigTextStyle uses bigText, the pin branch uses setOngoing(true), the colour uses setColor, and the final call is build(). I will keep setStyle and setLargeIcon as they are. I am not adding a wrapper or a helper, because the goal is plain library calls with behaviour unchanged. The (CharSequence) cast can stay since it does no harm. Other classes, such as the settings fragment, have similar opaque calls, like m() where getActivity() is meant. They probably need the same cleanup for the project to build.

A test should build a reminder and check the result. The title and ticker should both be the note name, or the "no title" fallback. The content text and big text should both be the message, and the content intent should be set. A notification with a non-empty pin should be ongoing and have the lock large icon. A coloured note should carry the resolved colour.